The singboard's "explain" button handler still uses the old names for the activity's song object, its track player, the playing flag, the dispatch helper and the view-model accessor. Those members have been renamed across the activity, so this click listener no longer lines up and will not compile. It needs to use the current names. Behaviour should stay the same: pause if playing, then open the explain sheet.

Right now the listener reads `this.activity.song` as a `SongData` and checks `track.playing` on its `TrackPlayer`. If that is true, it calls `SingboardActivity.dispatch` with the activity and the two constants. It then builds an `ExplainBottomSheet` whose arguments hold Gson JSON of `getViewModel(...).songInfo` and `.user`, sets `isStartUp` false, and shows it. The activity now exposes these as `writeProto` (a `WriteProto`), `trackPlayer`, `isPlaying`, `performOnCurrentTab` and `getSpec(...)`. The explain payload comes from `channelGroups`. Sibling listeners such as `$18`, `$19` and `$32` are moving to the same names, so I'll match them exactly. I won't put in a wrapper or keep the old accessors.

I'll keep the logic as it is. A null song object or a null track still skips the dispatch, and the sheet still opens every time. The dispatch constants 414023945 and -414023940 and the identityHashCode argument stay unchanged. The `SongData` import goes away and `WriteProto` is imported in its place. I should check that `channelGroups` serialises to the JSON shape `ExplainBottomSheet` expects under the "explain" key. It replaces `songInfo`, and a shape mismatch would only show up at runtime. A test should click the button with a playing track, with a stopped track and with a null song. It should check that the dispatch runs only in the first case and that the sheet always gets both JSON arguments with `isStartUp` false.